When the HUD config file is malformed or empty, the config fails to load. Truncated JSON makes loading throw instead of falling back, and an empty file gives a null config. In both cases I want the defaults used and the file rewritten with them, as already happens on a read error.

Today `HudConfig.load` hands the `FileReader` to `GSON.fromJson` and returns whatever comes back, catching only `IOException`. Gson reports malformed JSON with its own unchecked exception, a subclass of `JsonParseException`. So a truncated file such as an unclosed object escapes the catch and probably aborts startup. An empty file, like one holding only "null", makes `fromJson` return null. That null is returned as the config, and later field reads will fail. The existing fall-through path already logs, writes the defaults over the file and returns them, so I want both cases to reach it instead of adding a separate recovery path.

I'll add `JsonParseException` to the catch and return the parsed config only when it is non-null. A null result then drops to the same defaults code. I'll update the comments to match. The test should cover a truncated object and an empty string. For each, `showBiome` should come back true, and the file should afterwards equal the pretty-printed default config. The test then restores the edited file.